The screen that waits for the ad dialog can get stuck. If the native ad fails to load, the failure is only logged and nothing tells the waiting screen to go on. If the loaded ad has no images, the code still takes the first image, which fails on an empty or missing list. Closing the dialog with its close icon also does not release whoever is waiting. An ad with no dialog views is bound as if it had them. In every one of these cases the user should get past the ad and reach the content instead of a stalled or crashed screen.

Right now the `onError` callback of `loadNativeAd` only writes the code and message to the log. The close icon's listener only calls `dialog.dismiss()`. Later, the binding code always calls `registerViewForInteraction` with `adRoot` and the click, creative and dislike view lists. After the optional Glide load into `adImage`, it goes straight to `nativeAd.getImageList().get(0)`. A null or empty image list therefore throws before any dialog appears. Every one of these paths ends without signalling that the ad step is over, so a screen waiting on the dialog-close event probably never continues.

I want every exit from the ad flow to post that same dialog-close event: a load error, a dismissal through the close icon, and an ad with no images. I can't just let the waiting screen time out or check the dialog's state. Posting the event keeps the one signal the waiting side already listens for, and it needs no change there. For the no-image case I post the event and return before `get(0)`, and I treat null the same as empty. An express ad has no dialog views, so `adRoot` can be null. I'll guard `registerViewForInteraction` with a null check rather than hand the SDK a missing root. The download listener is still set either way. I still need to check that the event is posted at most once on each path, because a second post after close could confuse the listener.

Tests should check that the waiting screen goes on when the ad load fails, when the ad comes back with no images, and when the user taps the close icon. They should also show that no exception is thrown for an empty image list.